The data-binding classes for our layouts, such as the input form, are hard to read and maintain. Their lifecycle methods carry unclear single-letter names (n, s, x, G, F, B), and the view mapping goes through an unclear helper called X1.n_2.w. Nobody can easily tell which method applies bindings, reports pending work, or accepts a variable. I want these bindings to use the standard androidx data-binding names and calls consistently, with behaviour exactly as it is today. Then readers, the IDE and anyone calling them see the familiar API.

Today InputFieldBinding builds its view slots by calling X1.n_2.w with 8 slots and sViewsWithIds. The constructor sets mDirtyFlags to -1, clears the root tag, then calls F(view) and markDirty(). markDirty() sets the flags to 1 and calls B(). G() accepts any variable id and returns true. s() reports whether the flags are non-zero. x() always returns false because nothing is observed. n() only clears the flags. The logic is fine. The names hide what each piece is.

I'll map each one to its ViewDataBinding counterpart. n becomes executeBindings, s becomes hasPendingBindings, x becomes onFieldChange, G becomes setVariable, and F becomes setRootTag. markDirty becomes invalidateAll, and the unclear helper call becomes ViewDataBinding.mapBindings. That needs the ViewDataBinding import. I'll call requestRebind through super so it clearly reaches the framework method. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side. The overrides only line up if the signatures match the framework ones, so a direct rename is cleaner. The class comment mentions n(), so it has to change too.

The same pattern repeats in the settings menu, progress card, image and dialog bindings, and they all need the same treatment. The dialog binding also has a comment that mentions w(). The base classes, starting with InputFormBinding2, probably declare or forward the old abstract names, so they still need a look. So does any caller of markDirty(). Nothing about slot counts or flag values changes. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also confirm that setVariable returns true and onFieldChange returns false.